The registration screen has fallen out of step with the rest of the registration feature. The state, the view model and several shared components have been reworked: a new field type, renamed events and accessors, and a new home for the autofill modifier. The screen still targets the old names, so it no longer builds. I want it updated to the current API with no change in behaviour. Every field, tap and link should reach the handler it reaches today, and the country picker and the phone dialling-code list must stay separate actions.

The view builds the whole registration form from `RegistrationState` and sends every user action out through `onEvent`. Today it keys every text field on `FormField`. It reads the phone text through `getFieldText`, calls `phoneCountryLabel()` and `canSubmit()` as functions, picks the form with `isInternational`, and labels the country selector with `CountryLabel.forCode(state.country.code)`. The state now keys `fieldMap` on `RegistrationField`. It holds `userCountry` and `phoneCountry`, makes `getFieldText` private, and exposes `canSubmit` and `isNotSwedish` as properties. None of the view's current calls resolve against it.

Most of the work is renaming, but a few spots need care. For the phone field I use `getFieldValueOrEmpty` rather than `getTrimmedFieldValue`. The text field needs a non-null `String`, and it should show exactly what the user typed, not a trimmed copy. A field that was never set then shows as empty, which matches what `getFieldText ?: ""` gives inside the state. `isNotSwedish` is defined as `!isSwedish`, so it takes the same branch the old flag stood for: the international form for non-Swedish countries, the Swedish form otherwise. The selector label now comes from `CountryRepositoryImpl.getCountryDisplayName(state.userCountry.countryCode)`, and it is still looked up on every recomposition as the comment says.

The event names are the riskiest part. Today the phone field's action sends `CountryDropDownClick` and the country selector sends `CountrySelectClick`. In the new event set, `CountryDropDownClick` belongs to the user-country selector and the phone action becomes `PhoneNumberDropDownClick`. A blind search-and-replace on `CountryDropDownClick` would route the phone tap to the country picker. So I handle both call sites by hand, and I update the KDoc on `PhoneNumberField` and the comment above `CountrySelector` so neither names the wrong event. The other mappings are one to one: `FooterClickAction` becomes `SubmitClick`, `RotateEvent` becomes `AliasSuggestionClick`, and `LinkType` becomes `TermsSection` for help, agreement, privacy, data and SSN. The new events are reached through `.INSTANCE`. How they are declared is unclear to me, so I follow that form.

Component changes come along with this. `autofill` now comes from `valdadex.components.compose`. The suggestions list is `AliasSuggestionsView`. `AppIconButton` takes `iconTint` where it took `tint`. I also switch the `BodyText` calls to named `modifier` and `text` arguments, so the call stays correct if that component's parameter order differs from what the positional form assumes. `focusField` and `RegistrationTextField` only change their parameter type. `isLastField` still needs a look to confirm it takes the new field type.

Beyond this screen, the view model already uses the new field type, `ScreenPresenter`, and the renamed repository calls. The handlers for the renamed events probably need the same care there. Whatever handles `CountryDropDownClick` must now open the user-country picker, and `PhoneNumberDropDownClick` must open the dialling-code list. `RegistrationFields` now lists `Ssn` in `contactFields` but not in `visibleFields`. The view only asks `isFieldVisible` and `isLastField`, so it inherits whatever those lists decide.

A UI test should pin the routing. Tapping the country selector should emit `CountryDropDownClick`. The phone action should emit `PhoneNumberDropDownClick`. Submit should emit `SubmitClick`, and it should be enabled only when `canSubmit` holds, meaning terms are checked and nothing is loading. Tapping an alias suggestion should emit `AliasSuggestionClick` with that suggestion. Each link should carry the right `TermsSection`. The test should also cover the form choice for a Swedish and a non-Swedish `userCountry`, and check that a phone field that was never set shows an empty string.